When a map update is downloaded from the settings screen, the progress dialog can appear only after the download has already finished or failed, and then it stays open. After unzipping, the new map does not end up in the map folder the app actually uses. Updates should show progress from the start and install where the navigator reads maps.

In checkMapVersion, when there is no local archive to unzip, the code starts FileDownloader.getInstance().download with a listener and only then calls showDialog(115). If the listener's callbacks run before that call, for example because a download fails or finishes quickly, they work on a dialog that does not exist yet. The dialog then opens afterwards and nothing closes it. I will show the dialog before starting the download, so the callbacks always find it. The same ordering problem exists in Papago's download with DIALOG_PROGRESS, and I will fix it the same way there.

After the unzip, when wrote reaches the file length and unzip.isFinished(), the code moves downloadRoot/tmp/NaviS1 to downloadRoot/NaviS1. The archive's folder and the map folder in use are probably named NaviFolder, so both paths have to change. The manual-copy fallback for when renameTo fails can stay as it is. A test should run a full update, check that the dialog closes, and check that the new version is read from NaviFolder.